In UsageCounterCallback, the local names are vague. One is `pre` for the last stored timestamp, and one is `timeOut` for the moment the auto-disconnect timer should end. Readers have to guess what each value means. Rename them so the daily reset check and the timer deadline read plainly, with no change in behavior.

Right now invoke reads a long from PrefsStore into `pre`. It compares that value with System.currentTimeMillis() through DateUtils.isSameDay. If the day has changed, it resets a stored counter to 1 and logs. At the end it computes `timeOut` as MainHandlerHolder.getTimeMillis() plus 7200000L and passes it with 3 to homeFragment.callStartAutoDisConnTimer. The name `pre` says nothing about what it holds. `timeOut` reads like a duration, but the value is an absolute point in time, because it is an offset added to the current clock.

I'll rename `pre` to `lastTime` and `timeOut` to `endTime`. Both are local, so nothing outside this method is affected. The pref keys, the 7200000L offset and the argument 3 stay exactly as they are. Related edits in other files follow the same spirit: an `it` parameter becomes `view`, and a temporary is folded into a direct return. No new test is needed. Any existing check on same-day reset and on the timer deadline should still pass unchanged.